The language picker's re-invoke wrapper calls the composable through opaque names: a `LanguagePickerKt` entry point and an unclear `v0.p_2.U` flag helper. The codebase is moving to readable Compose runtime names elsewhere. This wrapper should follow suit so that recomposition code is understandable and consistent.

`LanguagePickerContent.invoke` casts the composer and touches the changed argument. It then calls `LanguagePickerKt.LanguagePicker` with the captured `currentCode`, `onLanguageSelected` and `onDismiss`, passing `v0.p_2.U(this.changed | 1)` as the flags. Sibling wrappers such as `TitleContent`, `StateContent` and `BoolContent` are being moved to `RecomposeScopeImplKt.updateChangedFlags`. The row wrapper now targets `LanguageSettings.languageItem`. This class should match: call `LanguageSettings.languageDialog` and compute the flags through `updateChangedFlags`.

Behaviour must not move. Bit 0 is still forced on via `this.changed | 1` before the update call. The argument order stays the same, and the method still returns `Unit.INSTANCE`. I still need to check that `LanguageSettings` resolves from this class's package, since only the `RecomposeScopeImplKt` import is being added here. Any remaining callers of `LanguagePickerKt` probably need the same retargeting. A test should confirm that recomposition re-invokes the dialog with the captured arguments and with bit 0 set in the flags.